When the camera screen is recreated while its gallery sheet is expanded, the sheet, header, background and picks come back as they were, but the drag chevron at the top of the sheet is not checked. It probably shows the collapsed state. After recreation the chevron should match the expanded sheet, as the rest of the sheet already does.

The recreation check in SheetCallbackTest already confirms that after `screen.recreate()` the behavior is in state 3 (expanded). It also checks that the gallery background is opaque black, the header is visible and the strip is invisible. The indicator under `R.id.gallery_indicator` is a `DragBottomSheetIndicator` whose `offset` follows the sheet's slide. Probably the slide callback feeds `offset`, and a restored sheet that is already expanded never fires that callback. The header and background are probably set up from the restored state, but the chevron is left at its default. So the part of the camera controller that restores the other views probably also needs to set the indicator's offset to match the restored state. I still need to look at where that happens.

I'll pin the test to the restored state by reading `offset` directly and expecting exactly 1f when expanded, with zero tolerance. That matches the way the test already compares exact colors and visibilities. I'll also extend the comment to name the chevron. The check goes after `layout(camera.view)`, so any state applied during layout has taken effect before I assert.